The prelogin binding and its sibling bindings resolve view ids through R.ViewIds, which does not match the project's standard generated resource ids. Their lookups should use the ordinary R.id entries so the bindings compile and line up with the layouts they inflate.

The PreloginBinding bind method looks up four children in order: environmentContainer, environmentSpinner, login and signup. It records each id before calling ViewBindings.findChildViewById, then breaks out of the missingId block on the first null so the error can name that id. The problem is that every id comes from R.ViewIds instead of the usual R.id class. Sibling bindings such as ButtonBarBinding, ChipBinding and YearViewBinding need the same id correction. Some of them also still use unclear v3 names (a_2, b_2.a, a()) where androidx.viewbinding ViewBinding, findChildViewById and getRoot belong.

In this file I only change the id source and leave the lookup order, the null checks and the break-out structure alone. That keeps the reported id for a missing view the same. Renaming R.id to something else would spread the mismatch further. I still need to check that every id name, including login and signup, exists in R.id. A test should bind a layout that is missing one view and assert that the error names it. It should also bind a complete prelogin layout and assert that it succeeds.